Redundant casts are scattered across the code: float expressions wrapped in (float), a float literal cast to float, int values cast to int, and list or adapter items cast to the type they already have. They clutter the code and set off lint warnings. Remove them without changing any behaviour.

In AGVisualHints the swipe-hint animation works out fromXDelta and toXDelta by subtracting startHintRawX from prevHintRawX and from currentHintX, and wraps each result in (float). The results go straight into float locals, so the cast does nothing in either case: if the operands are already float, it is a no-op, and if any operand is an int, the assignment widens the result anyway. The alpha check compares against (float)1f, and 1f is already a float. I drop all three casts. This is pure cleanup, so no arithmetic or comparison may change.

The same kind of cleanup touches other files. AGSpinner has (int)hintSize/2 where hintSize is passed unchanged to setPadding elsewhere, so it is probably already an int. Casts on getItem and on parser list elements are likely redundant because those collections and adapters are generic, but I still need to check their declarations. A test only has to confirm that behaviour is unchanged: the services test now reads adapter items without casts and keeps its assertions.